The serialization converters for the UI record types read unsigned fields through oddly suffixed accessors such as getDoneBytes_s_VKNKU and getTotalBytes_6VbMDqA, while every other field uses a plain getter. The records should be read through plain accessor names: getDoneBytes, getTotalBytes, getTalkgroupId, getHoldEndsAtMs and the like. This keeps the converters consistent, readable, and in step with the record types' accessor names. The encoded bytes and sizes must stay exactly as they are today, so Rust-side decoding is unaffected.

Right now FfiConverterTypeAttachmentTransferUi sizes and writes doneBytes through FfiConverterULong and totalBytes through FfiConverterOptionalULong. It reads both values with suffixed getters, getDoneBytes_s_VKNKU and getTotalBytes_6VbMDqA. Why these two carry those suffixes is unclear. The boolean, part, state and failure fields already use plain names like getUpload and getDeferredByLink. The same pattern shows up in the talk-target, device-command, history-usage and channel converters, where ULong, optional ULong, UInt and optional UInt fields all use suffixed getters. I'm switching every such call site to the plain accessor, and I'm probably doing it across all the converters in one go. If the records expose only the plain names, any converter I miss stops compiling.

I'm keeping the scope narrow. I only change which getter is called. The converter methods stay as they are, including write_4PLdz1A and allocationSize_PUiSbYQ on FfiConverterULong. Renaming those would ripple much further and isn't part of this need. Field order in write must stay the same, and so must the choice of plain versus optional converter for each field. The comment in this file already warns that allocationSize has one term per field that write emits, and the sum has to match. Swapping accessors keeps that true as long as each plain getter returns the same value and type as the suffixed one did. I still need to confirm that against the record classes, especially for the nullable totalBytes.

A test should round-trip an AttachmentTransferUi through write and read. It should cover totalBytes both present and absent, and a doneBytes value above the signed 64-bit range so the unsigned handling is exercised. It should also assert that allocationSize equals the number of bytes write actually puts in the buffer. I'd repeat this for the other converters I touch, with HistoryUsageUi's two optional fields in both states.